Provider method names have typos, and every adapter that wraps them repeats the same misspelling. In SettingsModule the DbSettings provider is spelled "provideDebSettings", and in SharedCoreModule the SharedPreferences provider is spelled "provideShardPreferences". These names appear in stack traces, binding diagnostics and code search, so they mislead anyone reading or grepping for them. Please correct the spelling to provideDbSettings and provideSharedPreferences throughout, without changing any binding keys or behaviour.

The SettingsModule adapter registers the DbSettings binding through a nested class, ProvideDebSettingsProvidesAdapter. That class passes "provideDebSettings" to the ProvidesBinding super constructor as the method name and calls module.provideDebSettings() in get(). The "Deb" comes from the @Provides method on SettingsModule itself. Once I rename that method to provideDbSettings, the adapter breaks in two ways. The get() call no longer compiles, and the method-name string that diagnostics report becomes stale. So the nested class name, the constructor, the super argument and the comment all have to follow the rename.

The binding key "com.zenvilio.core.DbSettings" stays exactly as it is. So does the non-singleton flag, and so does setLibrary(true). Dependents request bindings by that key, so nothing they look up changes. SharedCoreModule has the same kind of typo ("Shard" for "Shared") in its SharedPreferences adapter, and I fix it the same way while I am at it. Any other code that calls the adapter class names or the provider methods directly probably needs a search for "provideDeb", "ProvideDeb" and "Shard", since these are public static classes. A good test builds the object graph and checks two things. Requesting DbSettings should still give a new RealDatabaseSettings on each get(). Requesting SharedPreferences should still return the same instance every time.